AppInfo sometimes works from stale cached values. The refresh token it hands out can be out of date after the stored one changes, and the location-activation check can disagree with the stored agreement mask. Saving smart-open data for a door also crashes when no data object is passed. Getters should reflect what is stored, and saving should not crash.

Right now getRefreshToken returns the refreshToken field as-is. If another path writes a new token to preferences under "refreshToken", this instance keeps handing back the old one. I'll re-read it through PreferencesUtil.getPreferencesString on each call so the getter always matches storage. getLocationActivate has a similar issue: it compares the raw agreementMask field to 7, so it misses whatever getAgreementMask() does. That getter probably loads from preferences the same way, but that still needs a look. Going through the getter keeps both paths consistent.

The smart-open save method dereferences smartEvsaToData.getDoorId() while building the key and throws when the argument is null. I'll guard only the key construction, which gives "DOOR_null_SmartOpenData" for a null input. The rest of the method still needs checking for later dereferences. The comment says getSmartEvsaToData and clearSmartEvsaToData build the same key format, so they should stay in step. Tests should cover three things: a changed stored token is returned, a mask of 7 activates location, and a null save does not throw at key construction.